When an environment signs in through its web page, the login screen still shows its own credential form behind the web flow. It should stay hidden in that case, because the page handles sign-in. Otherwise users see two competing ways to sign in.

Today, when there is no stored pin (`SecureStorageUtils.CanSignInWithPin()` is false), `loginCareware` always makes `signinCarewareView` visible. It also shows the environment button unless the reference is hardcoded. That is right for environments where users type credentials. It is wrong for ones that use the identity server with no active identity provider, where the web page does the signing in. I plan to guard that block with `ReferenceUtils.UseIdentityServer(this)` and `ReferenceUtils.HasActiveIdentityProvider()`. The form then stays hidden only for identity-server environments without an active provider, and the pin branch stays as it is. I probably need to confirm that the view's default visibility is GONE, so that skipping the call really leaves it hidden.

In the web sign-in test, after activating DEMO-WEB and resuming the login, one page has started. At that point I'll assert that `R.id.SigninCareware` is `View.GONE`. This pins down that the login's form does not appear alongside the page.